GalmeTroState refers to unclear types. Its items use `c_2`, and getData returns `Loadable`. This does not match the rest of the app, where collections are ImmutableList and load/list states go through the shared AppIcons interface. Callers cannot tell what the state holds. It should use the same readable, shared types as neighbouring screens.

Right now GalmeTroState.Data keeps its header image URI, a title and an items field typed as `c_2`, taken from `y80`. The constructor, getItems and toString all pass that type along. The interface's getData returns a `loadable.Loadable`. Other state interfaces are moving their list/header/load state onto `app.flow.ops.AppIcons`: ScheduleListState.getItems, PlaybackController.getListState and AudiobookActions.getHeaderState. The GalmeTro model is switching its items to `kotlinx.collections.immutable.ImmutableList`. If this state keeps the old types, it no longer fits with the model it wraps or with the renderer that handles AppIcons.

So I retype the items field, its constructor parameter, getItems and the local in toString to ImmutableList, and have getData return AppIcons. I am only changing types here. The null checks on title and items, the nullable header URI and the toString format stay as they are. AppIcons now takes a type parameter, but I am leaving getData raw for now; narrowing it can come later. Implementations and callers of getData that used Loadable probably need updating, and that still needs a look. A test should check that Data still rejects a null title or null items, and that toString still prints the items list.